The browser helpers used by our web fragments have names that say nothing about what they do. The class that wires up a WebView, our WebViewClient, our WebChromeClient, and the chrome client's accessors for load progress and page title all carry unrelated, unclear names. Readers of LightningGameHomeFragment and the other web fragments cannot tell what a call does without opening the helper. I want these helpers and their accessors to have plain, descriptive names, and every caller to use them. Behaviour must stay exactly the same: pages load, progress shows, and titles update as they do today.

LightningGameHomeFragment lazily creates a WebChromeClient as a SavedThiaminIndicator_2 and a WebViewClient as an InfoStylesCentered_2, which takes the context. It hands the web view and both clients to DeepFoldingDecigrams_2.AtsSensingNanoseconds before loadUrl. In observeLoadState it casts the chrome client back to SavedThiaminIndicator_2 and observes the LiveData<Integer> returned by AtsSensingNanoseconds. At 100 it shows the web view, hides the loading view, reports through PelneVan_2.SolriLin, and removes the observer. Below 100 it hides the page and shows the loader. The same method name AtsSensingNanoseconds is used both for the static setup call and for the progress accessor, and the title accessor is named SavedThiaminIndicator, its class's name without the _2 suffix. Nothing in these names tells a reader what the code does.

The fix is a straight rename: WebViewSetup.setUp for the setup helper, AppWebViewClient and AppWebChromeClient for the clients, and getProgress and getTitle for the accessors. I could leave the old classes in place and add thin wrappers or aliases with better names. That would keep two names for every concept and let the unclear ones spread again, so I'd rather rename the classes and update every caller in the same change. Constructor signatures stay as they are: AppWebViewClient still takes a Context, and AppWebChromeClient still takes no arguments.

The casts are the point to watch. Every fragment assumes its chrome client getter returns the concrete chrome client type, and WebViewFragment says so in a comment. That comment must name the new class, and any subclass that overrides getChromeClient must still return it. Removing the observer depends on getProgress returning the same LiveData instance on each call, as AtsSensingNanoseconds probably does now, so the rename must not change that. GameInfoWebViewFragment exposes getProgressLiveData and getTitleLiveData; those keep their names and only delegate to the new accessors. The same edits are needed in GameInfoWebViewFragment, WebViewFragment, FrogGameHomeFragment, the browser package itself, and possibly other callers that still need a search.

The project should compile with no remaining references to the old names. A test should show that each fragment's view appears and its loading view hides once progress reaches 100, and that the observer is then detached. For the game fragments, the report call should still fire with the game id. The title LiveData should still emit the page title.